The Profile tab has to work with the views on the profile screen by what they do: the verify-email and MyInfo buttons, the frames for incomplete mobile verification, MyInfo, email and profile, the completed-profile section, the MyInfo verified icon, the error banners and the toggle texts. The screen's binding only offers generic names such as first button, top layout and error banner one. That makes the Profile tab code hard to read and easy to wire to the wrong view. The binding should also offer Profile-meaningful names for these views, each returning the view that the generic field already holds, without breaking existing users of the generic names.

ProfileScreenBinding holds the screen's views in public fields with neutral names: firstButton to fourthButton, layoutTop, layoutMiddle, layoutBottom, layoutInfo, layoutSectionA and layoutSectionB, frameOne and frameTwo, profilePhone, avatarImage, layoutContent, errorBannerOne and errorBannerTwo, valueText, hintText and layoutFooter. If bind cannot find a required view, it throws a NullPointerException that names the missing resource. The Profile tab's MyInfo and email verification logic needs to show, hide and wire these views. Using names like thirdButton or layoutMiddle there would hide which view is the MyInfo contained button or the incomplete-MyInfo frame.

I could rename the fields, but other code probably reads them under their current names, so a rename would spread across the project. Instead I am adding plain accessors at the end of the class: getButtonVerifyEmailContained returns firstButton, getFrameIncompleteMyinfo returns layoutMiddle, getIvMyinfoVerified returns avatarImage, getNewInfoTopBanner returns errorBannerTwo, and so on. This changes nothing for existing callers. Each accessor's return type has to match its field exactly: ContainedButton and OutlineButton, RelativeLayout for the three incomplete frames, LinearLayout for the section and container layouts, FrameLayout for the two button frames, ProfileItem, TangramErrorBanner and Typography. The accessors return the same instances that bind already checked, so they need no null handling of their own. A short comment marks them as the Profile tab's names.

The Profile tab code then has to switch to these names. It probably does so alongside the MyInfo pieces that come in with this work, such as the authorization intent, the attribute adapter and the details dialog. A test should inflate or bind the screen and assert that each accessor returns the identical object as its field. The pairs that are easy to mix up matter most: secondButton against fourthButton, layoutTop against layoutBottom, hintText against valueText, and getContentContainer, which returns layoutFooter.